When the native ad SDK reports a successful load with an empty or null ad list, the manager keeps the previous cached ads and load state. Later show requests may render stale ads or keep waiting. An empty result should count as a finished load with nothing cached, so the next show loads again.

In `loadNativeAd`, `onFeedAdLoad` only assigns `adDataList` and sets `adLoaded` inside the non-empty branch. An empty or null result therefore changes nothing. If this is the first load, `adLoaded` stays as it was and a pending show never learns the load is over. If ads were loaded before, the old list survives and could be shown again. The comment above the call claims both callbacks set `adLoaded`, but this callback only does so for a non-empty list. That mismatch is the bug.

The fix is to always take the SDK's list into `adDataList` and set `adLoaded = true` before the size check. Only the render-on-load path stays inside the non-empty guard, and that path still checks `adDataList.size()`. The sibling `TobidNativeAdManager` has the same flaw and gets the same treatment. `adDataList` can now be null, so I still need to check that the show path handles a null or empty list by loading again rather than dereferencing it. A test should feed an empty success and then a show request, and pin down that a new load starts and no stale ad is rendered.